The ABHA login screen's data binding does not give fragment code access to several views in its layout: the ABHA input field, the ABHA address field, the "forgot ABHA" text, the login button and the logo image. Code that drives the screen has to fall back to manual view lookups or cannot reach these views at all. The binding should expose each of these views as a correctly typed field, alongside the existing app bar and progress bar. This matters because other binding classes in the app are being extended the same way, and the login fragment should work the same way they do.

Right now the binding implementation sizes its slot array at 10. The root is at 0 and the included app_bar is at 1. Ids such as forget_abha_textview, btn_continue and progressBar map to slots 2 through 9. Only the app bar and the ProgressBar at slot 9 reach the superclass constructor. The views the fragment now needs are abhaInput, etAbhaAddress, forgetAbhaTextView, loginButton and logo_image. None of them has a slot, so mapBindings never collects them and the base binding has no field for them.

I'll append them after the existing entries, at slots 10 to 14. That grows the array to 15 and leaves the existing indices alone. Renumbering would risk breaking the casts for the app bar at 1 and the progress bar at 9. The array size is stated in two places: the IncludedLayouts size and the count passed to mapBindings in the public constructor. Both must become 15 together, or the new indices fall outside the array. The new views go to super as EditText, EditText, TextView, MaterialButton and ImageView, in that order, so I need the matching imports. FragmentAbhaLoginBinding's constructor must accept those five extra parameters in the same order, which is a change in the base class. The other binding implementations are being extended in the same style.

There are two edge cases. If the inflated layout lacks one of these ids, mapBindings leaves that slot null and the field is null, so callers probably need to tolerate that or the layout needs a look. If the actual widget type differs from the cast, for example loginButton is not a MaterialButton or abhaInput is not an EditText, construction fails with a ClassCastException. So I'll check the declared types in the layout XML. The older ids, such as forget_abha_textview and btn_continue, stay mapped next to the new camel-case ones.

A test should inflate the layout through the binding and assert three things: each of the five new fields is non-null, each has the expected type, and the app bar and progress bar still bind as before. Setting a lifecycle owner and calling executePendingBindings should also raise no exception.